In the property repair screen, the two fragment fields have the same names as their classes, PublicReFragment and PersonalReFragment. Code like "PublicReFragment = new PublicReFragment()" is confusing to read and easy to get wrong. The fields should follow the usual lowerCamelCase naming for fields, and the screen should behave exactly as it does now.

In PropertyRepair, the fields for the public and personal repair pages are declared as PublicReFragment and PersonalReFragment. Those are also the class names being instantiated. Java can tell them apart by context, but a reader cannot easily see whether a line refers to the field or the type. The other fields here, such as mViewPager, mList and topTitle, already start lowercase, so these two stand out. I'll rename them to publicReFragment and personalReFragment, keeping the capitalized class names. I'll update the declaration, the two assignments and the two mList.add calls.

The add order has to stay public first, then personal. The comment there says onClick relies on those indexes for setCurrentItem. The fields are private, so any other references are inside this class. I still need to search the rest of the file, probably onClick and any tab-state code, for the old identifiers and update them. There is no behavior change to test. A build that compiles, plus a quick check that tapping each tab still shows the right page, is enough.